The organisation-initialisation validation helper is hard to read because several variables are named after what produced them rather than what they hold. A set of existing organisation numbers is called `nameSet`. A set of disabled record ids is called `enableSet`. The page rows are passed in as `result2`, and stream results are left as `collect`. This leads readers to misread the checks, for example thinking the duplicate check compares names. I want these names to say what the values are, with the Javadoc to match, and no change at all to validation behaviour or messages.

The helper runs a chain of validators over `initParams`, a map from row id to DynamicObject, and gathers messages into `result`. Two public validators, `validateIsEmpty` and `validateDatabaseEnable`, also take the raw page rows as a list of maps. That parameter is named `result2`, sitting right beside the real `result`, which makes it look like a second output. Each method indexes it by parsed "id" into `initParamsMap`. The parameter is only ever read as page data, so I'm renaming it `pageDataList` and updating the `@param` tag to match. Parameter names don't affect positional Java callers, so call sites need no change.

The two number-duplicate checks query haos_adminorgdetail twice. Rows whose status is not "A" go into a set currently named `nameSet`, and rows with status "A" go into `saveCollect`. The first set holds `number` strings, not names, and the "编码已存在" message is about codes. So I'm calling it `masterNumberSet`, and its effectively-final copy `finalMasterNumberSet`. That copy has to stay, because the set is reassigned before the forEach lambda and the lambda can only capture variables that are never reassigned. The comment explaining the query split and the one explaining the final copies both mention the old name, so I'm rewriting them as well.

The same rename reaches the business-unit condition: the clash is reported only when the master set is empty and `unitNumber` contains the number. Its meaning stays exactly as it is: one match anywhere in the batch still suppresses the check for every row. I'm only changing the identifier there and not touching that logic.

In `getDatabaseEnable`, `enableSet` is filled from a query with enable "0", so it holds disabled ids. Under the old name a reader could easily invert the check. I'm making it `disabledIdSet`. The ids referenced across rows, currently `collect`, become `referencedIds`. The put into `nameToIdMap` still happens even when the set is empty, so later lookups stay non-null. In `validateDatabaseUseRange`, the inner lambda parameter `key1` shadows nothing useful and is really a field name, so it becomes `field`. It can't simply be `key`, because the outer lambda already binds `key`. The org-id set built per field becomes `orgIds`. The inner `orgIds.forEach(org -> …)` keeps `org` as its parameter. I need to confirm, when the code compiles, that no other variable named `field` or `orgIds` is already in scope in those methods.

I considered going further: hoisting the repeated org-id collection out of the per-field loop, or merging the two duplicate-check methods that share the masterDy/saveDy pattern. Both would change the query shape or the control flow, and that belongs in its own review. This pass renames only, so a reviewer can check it as behaviour-neutral. Sibling helpers are getting the same kind of cleanup, for example `distinctByKey1`, `numerStructLongNumMap` and a map called `m`. Keeping each file strictly to renames keeps the whole set easy to verify.

Verification is mainly compilation plus existing behaviour. A test should show that `validateIsEmpty` and `validateDatabaseEnable` give the same messages for the same page rows. It should also show that the duplicate-number check still flags numbers that exist with a status other than "A", and still flags pending-bill numbers with status "A". The business-unit message should still appear only when no imported number matched existing data. Finally, a disabled base-data reference should still produce its not-enabled message.